Layout parameters in the math editor dialog and in other view-building code across the app are written as raw -1 and -2. Readers have to remember what those numbers mean. The sizes should be stated with their named Android meanings, and layout behaviour should stay exactly the same.

In MathEditorDialog, the WebView goes into the rounded container with FrameLayout.LayoutParams(-1, -1). The container then becomes the dialog's content with ViewGroup.LayoutParams(-1, -1). Both values mean MATCH_PARENT, but a reader has to know that. The same pattern shows up in other places. In RolePicker, OfficeShowActivity, SelfTestViews and StatementPdfActivity, -2 stands for WRAP_CONTENT.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants directly. I won't add local helpers or shorthand, because the framework names are already clear and standard. Since the constants have the same values, nothing changes at runtime. The clip-to-outline, insets listener and maxHeight handling are untouched. Files that don't yet import ViewGroup will need that import. This dialog already uses ViewGroup, so it doesn't. Real pixel sizes such as dp values and the zero width used with weight stay as they are. No new test is needed; the existing layouts only need to look unchanged.